When an MAnimator is stopped and restarted, or restarted while looping, the old animation thread can keep running its loop next to the new one, and state changes made by one thread may not be seen by the other. A superseded thread should reliably notice it has been replaced and finish, so only one animation loop is ever active.

Right now run() loops with do { ... } while (isLooped), and only after the loop does it check whether thread still equals the current thread before clearing the field. So a thread that has been replaced by a newer one goes on cycling as long as isLooped is true, and two loops drive the same animation. On top of that, thread, isSuspended and isThreadExited are plain fields that are written from one thread and read from another, so a running loop may never see an update at all. Making these three volatile fixes the visibility problem.

For the loop, I am adding an ownership check to the loop condition, thread == Thread.currentThread(). This matches the check that already runs after the loop. I am not resetting isLooped, because a newer thread may still depend on that setting. An old thread that is asleep in a pause may still finish its current pass before it leaves. A test should restart a looping animator and check that the earlier thread ends while the new one keeps running.